The push notification handler and its neighbouring push and bridge code have small style problems. A local that is never reassigned is declared with `var`. The body of the `fullType` check is indented one level too deep, so its closing brace does not line up with the `if`. Some Java statements in the bridge are misaligned. These quirks make the code harder to read and review. Clean them up without changing any behaviour.

In this handler I read the "data" extra. I parse it into a JSONObject held in a `var`, even though it is never reassigned, and I pull out `fullType` with `optString`. If that value is non-empty and not the literal "null", I build the PushActivity intent and a PendingIntent with the fixed REQUEST_CODE and getPendingIntentFlags(), then attach it as the full-screen intent. The block inside that `if` sits one indent level too deep, and its closing brace is misplaced. That makes it look as if the braces do not match the `if`. The fix is to change `var` to `val` and re-indent the block so the brace closes the `if` at its own level. I am not restructuring the logic and I am not adding an early return, since the goal is readability with identical behaviour.

The same cleanup applies nearby. PushActivity also uses `var json` and should use `val`. WordBridge has a mis-indented assignment in getInstance. It also has the NotificationManager line after the SDK check, which is indented as if it belonged to the `if` when it does not. Re-indenting that line removes the misleading look. Nothing here changes control flow. A check is only needed to confirm behaviour matches. A push whose data has a usable `fullType` still gets a full-screen intent carrying the pushInfo extra. A missing, empty or "null" `fullType` still gets none.